When a lyric download or conversion fails partway, LyricDownloader leaves a partial or empty .lrc file in the lyric folder. Later lookups for that song then find this broken file instead of downloading again. A failed fetch should leave no file behind, so the next call retries and gets real lyrics.

At present, LyricDownloader creates the local file for a song in the lyric folder as soon as the URL path is known. It then downloads and converts the content into that file. All of this sits inside one try block, and the catch returns null. If the network fails mid-download or the conversion throws, the file stays on disk. It is probably empty or truncated. The next call to getLyric sees it as already cached and returns its path. It never fetches again.

The simplest fix is inside the catch, because that is the place that knows the attempt failed. I need LrcFile in scope there, so I declare it before the try as null and assign it inside. In the catch I delete it only when it is non-null. That covers failures that happen before the path is worked out. I'll delete rather than truncate, so any existence check still works, though how the cache hit is checked still needs a look. A test should force the download to fail, for example with a bad proxy port. It should then assert that getLyric returns null and that no file exists. After restoring the proxy, a second call should return the path and produce a non-empty file.